The user guide screens use cryptic one- or two-letter names in places where the meaning is not obvious. Examples are the page index parameter `p` when a guide fragment is created, the display metrics variable `om`, and the photo list parameter in the guide pager adapter's constructor. Readers have to work out what each one holds. These should get descriptive names, with no change in behaviour, so the guide code is easier to read and maintain.

In UserGuideFragment, newInstance takes an Integer resource and an int named `p`. It stores them in the arguments bundle under "photo" and "position". The Javadoc even has to explain that `p` is the page index. In initView, a DisplayMetrics instance called `om` is filled from the window manager's default display. Its widthPixels and heightPixels, each halved, are passed to ImageUtils.decodeSampledBitmapFromResource. Neither name says what it holds. I'll rename `p` to `position`, which matches the bundle key, and `om` to `displayMetrics`. The Javadoc needs to refer to `position` instead of `p`. The bundle keys, the halving and the check against page 5 for the login button all stay exactly as they are.

The adapter constructor has the same problem: it takes `List<Integer> p` and assigns it to the `photos` field. Naming the parameter `photos` shadows the field, so the assignment must become `this.photos = photos`. Without that, it would assign the parameter to itself and leave the field null. That is the one real risk in this rename, and getCount would then throw. These are local and parameter renames only, so callers don't change, since Java passes arguments by position. Other files in the change probably get similar cleanup and need a look. A useful test is that the adapter's getCount returns the size of the list passed in. Another is that the fragment's arguments hold the given position and photo.